Opening a photo album detail page from H5 misbehaves. While the detail page is open, scene events sent from the web page seem to be handled more than once, and the search page can open twice. The detail page also comes up without its cached photo data, so it has to start from an empty state. The detail page should show its cached data straight away, and each scene event should be handled exactly once. Users should not see duplicate screens stacked up while browsing albums.

Today ShowPhotoAlbumDetail builds its own SceneManager in onCreate from the webview, containerView, the activity and dao. It marks the webview ready right after loadUrl and unsubscribes in onDestroy. SceneManager listens for ShowScene events, and the activity that opened this detail page probably has a live one too. So while the detail page is on screen, two managers probably react to the same event and launch things such as PhotoAlbumSearchFragment twice. The detail page does not need scene routing of its own, so I am dropping its SceneManager field, the constructor call, setWebViewReady and unSubscribe, together with the unused import. I prefer this to adding an "is foreground" guard inside SceneManager, because that would put per-caller state into shared code to work around a subscription that should not exist.

The cached data is a separate issue. onCreate reads photoStr from the "photoStr" extra. Whoever starts this activity probably stores it under "photoDetailCache", so the value comes back null. I will read the matching key. I still need to check the callers to confirm the key they use, and to see that nothing else sends "photoStr".

The same area has a type mismatch in SceneManager. It passes the merged Bundle under the "searchStr" extra, but the search page wants a string. It should pass arguments.getString("searchStr") and pass null when there are no arguments, and the comment above it needs updating to match. A test should open the detail page, fire one ShowScene, and check that exactly one search activity starts with a string extra. It should also check that photoStr is filled from the cached extra.